After logging out from any screen, pressing Back can return the user to screens they opened while logged in, because those screens stay in the back stack under the login screen. Logout should leave login as the only screen, so signed-out users cannot go back into the app.

Today every logout path works the same way. It wipes the "EBISX" preferences, starts LoginActivity with a plain intent, and calls finish(), and several paths first clear the cart with CartManager.clearCart(), though the Dashboard accounting menu does not. That finish() removes only the current screen. AccountSettingsActivity, for example, is reached through other screens, and those stay under login. The stale-email check in later screens would probably bounce a user back to login, but the stack is still wrong.

I'd rather not track each caller or its depth. So I'll have each logout path start LoginActivity in a new task that clears the old one, using NEW_TASK together with CLEAR_TASK. The same fix goes into AdminSettings, EmployeePortal, HR, BaseActivity's profile sheet, Settings, SalesSettings and the Dashboard accounting menu, and the comments that say finish() drops the screen need updating. Keeping finish() does no harm. The test should check that the next started intent carries both flags, not just that LoginActivity was opened.